The project doesn't build: the view bindings and custom views import butterknife.internal.DebouncingClickListener, which the ButterKnife library doesn't provide. Every debounced click handler, including the torch toggle and BLE search on the scan screen, must compile against the real ButterKnife class and keep debouncing taps.

The scan fragment's binding wires two views, iv_torch and tv_ble_search, to target.onClick through an anonymous DebouncingClickListener that overrides doClick. ButterKnife's internal package ships this class as DebouncingOnClickListener, so that import probably can't resolve. The same wrong name shows up in many other bindings and in the custom video title view, so this is a project-wide fix, not a one-file fix. The simplest correct fix is to rename the import and each anonymous subclass to DebouncingOnClickListener. The doClick(View) override already matches that class's abstract method, so the bodies stay as they are.

I'm not adding a local class under the old name as a shim, because it would duplicate library code and keep the mismatch alive. One comment in another binding still mentions DebouncingClickListener, and I should update it to match. After the rename, I'll grep the whole project for the old name to catch the files I haven't opened yet. The key check is a clean compile. A quick manual double-tap on the torch button should show that it toggles once.